The scan-editing screen's code is hard to follow because many names are misspelled or misleading. Examples are positonImageName, setListner, deleTempDirectory and translatefromODF. The two page counters, totalNoBitmap and leftpage, don't say what they count. DrawBitmap and getBitmapFromArray don't describe what they do. Matrices called colorMatrix_Sepia are used for grey, invert, blue-tone and saturate. Lists called msg_commands or users hold languages or rotations. I want clear, correctly spelled names on this screen, in the PDF screen and in their helpers, so the multi-page OCR and PDF flows are easier to work on. Nothing the user sees should change.

The activity already has comments explaining what each piece of state does, but the names contradict them. totalNoBitmap is documented as the number of OCR replies still expected. It starts at global.bitmaps.size() and counts down in updateMultipleOcrScan. leftpage is pageCount minus that, which is the number of replies received so far. It is close to the opposite of what "left page" suggests. DrawBitmap recursively writes stored page files into a PdfDocument, one page per file. getBitmapFromArray does no array lookup: it compresses one bitmap to JPEG at quality 50 and sends it for text detection. The shared field positonImageName, setListner and deleTempDirectory are plain misspellings.

I'll rename these to say what they hold: pagesLeft and pagesRead for the counters, drawPages for the PDF writer, ocrPage for the sender, and positionImageName, setListener and deleteTempDirectory. The comments that name these identifiers need the same update, or they will point at names that no longer exist. In calculateInSampleSize, halfHeight and halfWidth are rounded ratios of actual to requested size, not halves, so they become heightRatio and widthRatio. I'm also removing the float cast on reqHeight and reqWidth. The numerator is already cast to float, so the division and the result stay the same.

Several filter branches reuse the name colorMatrix_Sepia even where the matrix is greyscale, inverted, blue-toned or saturated. A plain colorMatrix reads correctly in every branch. In the rotate and translate dialogs, msg_commands is first set to a new ArrayList and then immediately overwritten by Gson. I'll drop that wasted allocation and name the lists rotations and languageList. Inside the translate click handler, a second msg_commands holding a TransRequest shadows the outer list, which is confusing. It becomes transRequest, and the selected Language becomes language. To free that name, the resource string becomes languages.

I'm deliberately not simplifying expressions along the way. For example, the page index passed to getOutputMediaFile, pageCount - pagesLeft, equals pagesRead after the decrement. Replacing it would be tidy, but it is outside the scope of a rename, so I'm keeping the expression as it is. The same applies to the recursive drawPages. Its parameter x and the field this.x interact in a subtle way, and I'm only changing its name. The counters stay static and their arithmetic stays the same, so the multi-page run still requests files 1 to pageCount-1 in order and finishes when pagesLeft reaches 0.

The rename crosses files. positionImageName lives on MainApplication, so every reader and writer of the old field must change, including ScanScreenTest, which sets it and asserts it is reset to 0. PDFActivity has matching problems: toalpages also counts pages still to be read, so I'll call it pagesLeft to match this screen. Its getBitmapFromArray and setListner get the same new names. UtilMethods.translatefromODF becomes translateFromPdf, and its caller in PDFActivity has to follow. Any other callers still need a look. The constructor parameter users in LanguageAdapter and RotateAdapter becomes languages and rotations. None of these names cross to the React side as far as I can tell, but I'll search the project for the old spellings before finishing.

Since behaviour must not change, the existing tests are the main check. The download test should still show that globalShowMore is cleared, positionImageName returns to 0 and the screen finishes. A multi-page OCR test should still pin the order of page requests and the final joined text, so that the renamed counters provably keep the same countdown.